The class that holds the pending interstitial ad is called RegionItemBinding, sits in package c2, and keeps the loaded ad in a field named just x. Nothing about it has to do with regions or view bindings, so everyone who touches the ad code is misled. It should be renamed for its real role, moved into the ads package, and given a descriptive field name, with ad behaviour unchanged.

Today AdEventForwarder has two modes. Kind 0 stores a RegionItemBinding in its Object listener field, and when the event fires it casts that back and sets x to null, so the holder drops the ad it was keeping. Kind 1 forwards to a mediation listener. The class comment and the constructor both describe kind 0 through the misleading type name. I am renaming the class outright and moving it into the ads package. I am not adding an alias or subclass, because the class is final, has only a few users, and a second name would keep the confusion alive. The field x also gets a name that says it holds the loaded interstitial.

This file needs its import swapped, the kind 0 constructor retyped, the cast in the kind 0 branch updated, and the doc comment corrected. The kind 1 path stays untouched. Every other user has to change with it: InterstitialLoadCallback, which sets the field on load and clears it on error, SettingsActivity's promptHelper, and SettingsClickListener's read of the field. I will search for any remaining references to c2 or to the old field, including stale comments. Behaviour should not change at all. A test should confirm that a kind 0 event clears the holder's field, that a successful load fills it, and that a load error empties it again.